The enemy classes use misleading names. PatrolEnemy has a public flag called `chasing2` that actually marks that patrolling has started. It also names its constructor's camera argument `TIMER`, and its update callback parameter `SFUZZ`, which says nothing. Sibling enemy classes have the same problems. Names should say what the values really are, so that anyone reading or extending enemy behaviour isn't misled about what is being passed or toggled.

In PatrolEnemy, `activate()` sets the public boolean `chasing2` to true. It then starts the body moving left at a random speed between 4 and 6, and registers an update handler that reverses direction at 600 pixels left of `startX` and again at the start. Nothing there chases anything. The flag really means the enemy is patrolling, so I'll call it `patrolling`. The last constructor argument is forwarded to `BaseEnemy` under the name `TIMER`. GravityDropTrap uses the same kind of object to read `m()` when deciding to reset the trap, so it is a camera and should be named `CAMERA`. The `a_` parameter is the elapsed seconds of an update, so `pSecondsElapsed` fits.

These are renames only, with no change in behaviour, so the risk sits in whatever reads the public field. Every reference to `chasing2` in other classes, probably level or collision code, still needs a look and must move to `patrolling`. I'm applying the same vocabulary to DelayedFallBlock, FallingPillar, GravityDropTrap, SpikeBall and BossTurret so the hierarchy reads consistently. A compile of the whole project is the main check. A simple test could confirm that `activate()` leaves `patrolling` true and a negative x velocity on the body.